On the game start screen, the blinking blue and red lights should appear on both board sprites, `jiaBan` and `jiaBan01`. Today each light is one sprite added to both boards in turn, so the lights do not reliably show on both. Each board should carry its own full set of blue and red lights, placed at the same points and cycling the same animation forever, so the two boards look alike.

Today the blue and red light loops each create one `CCSprite` per point and start a `CCRepeatForever` of a `CCAnimate` on it. They then call `jiaBan.addChild(dengs)` and right after that `jiaBan01.addChild(dengs)` on the same sprite. A comment even notes that the same sprite goes to both boards. A node in this scene graph probably can have only one parent. So the second `addChild` most likely either fails an assertion or leaves the light on just one board. Either way, the two boards do not each get their lights.

I'll keep building one `CCAnimation` per light index, as the code does now. Inside that, I'll loop over both boards and give each board its own sprite, with the same anchor, position and running action. The two sprites can share the `CCAnimation`, because each one gets its own `CCAnimate` and `CCRepeatForever` action instance. What must not be shared is the node itself. I'll make the same fix for the blue loop over `bluePoints` and the red loop over `redPoints`. The existing `frames.clear()` between the two loops stays where it is. A test should check that, after setup, each board holds one light child per blue point and one per red point, that no sprite is a child of both boards, and that each light sits at its point with its animation running.